The Painter drawing API uses awkward names with a "2" suffix: setColor2, fillRect2, drawRect2 and getGraphics2. Callers such as the particle renderer read oddly because of it. Plain names (setColor, fillRect, drawRect, getGraphics) are wanted, with drawing behaviour left exactly as it is.

In ParticleSystem, particles without a sprite are drawn as squares. The code sets the colour from colors[i] with setColor2 and fills a rect of sizes[i], centred using half = sizes[i]>>1. There are two paths, one with the dx/dy offset and one without. Nothing here is broken; the suffixed names on Painter are just noise. I'm renaming them on Painter itself. Painter's fillRect and drawRect still swap coordinates for orientation 1 and then delegate to the Graphics method of the same name. So the new names should only change what they are called, not how they behave. I'm not adding wrapper aliases, because that would leave two names for the same operation.

This means every caller has to move with the rename. That includes ParticleSystem, ScreenMenu, GameScreen, GameScreen2 and MainApplication, which also calls getGraphics2. The other files changing with this one probably have more calls. The compiler will catch any I miss, since the old names disappear. setColorRgb keeps its name. A useful check is that the particle squares render at the same positions and colours as before.